Several DAOs built on the Sicaf Oracle base class each have their own copy of the loop that binds parameters to a PreparedStatement and of the routine that runs an update on its own connection. The copies differ: some bind a null with setObject, others as a NUMERIC null. The binding should live once in the shared base class and behave the same everywhere, so null parameters are handled the same way in every DAO.

Today `ContaCorrenteTFRMDAO` has a private `executarAtualizacao` that loops over the parameters with `setObject`, including nulls. Its extract query uses the same plain loop, and so do two queries in `ProcessamentoCCFIDAO`. That DAO's `executar`, on the other hand, opens a connection into the `con`/`stmt` fields and binds nulls with `setNull(Types.NUMERIC)`. Passing an untyped null through `setObject` is the fragile case with Oracle drivers, and the NUMERIC variant is the one already in use. So I add a protected `definirParametros` to the base class with that null rule, plus a protected `executarAtualizacao` that opens its own connection, binds, runs `executeUpdate`, sends any exception to `tratarExcecao`, and closes the resources in `finally`. Making it varargs keeps existing `Object[]` callers compiling.

The private copy in `ContaCorrenteTFRMDAO` has to go, because a private method with the same signature would reduce visibility. I believe `ProcessamentoCCFIDAO` reaches these helpers through `BaseDAO` inheriting from this class, but that still needs a check. There is a behaviour change: a null meant for a VARCHAR or DATE column is now bound as a NUMERIC null. I need to check that the existing filters and updates never rely on that. Tests should pin down three things: a null parameter ends up as a NUMERIC null, the update count is returned, and a failure goes through `tratarExcecao` with the statement and connection still closed.